Several locals and parameters across the Android glue code have misspelled or meaningless names, such as setXXX, leavlLetter, statudcode, ffFile and LOCATION_COUTNS. This makes the code hard to read and review. Rename them to clear, correctly spelled names without changing any behaviour.

In VersionManager, the reflective loop looks up a setter by name and stores it in setXXX. It then calls it on version when the content is non-blank. The helper that builds the setter name upper-cases the first character and appends the remainder, held in leavlLetter. Both names say nothing about what they hold. I'll call them setMethod and restLetters. These are purely local, so nothing outside the methods depends on them. The null checks, the trim test and the "set" prefix logic stay exactly as they are.

The same cleanup covers the other files. statudcode becomes statusCode in the pay callback. ffFile becomes downloadDir, and LOCATION_COUTNS becomes the field locationCount. The native shakeResult parameter becomes result, and its shadow in the test NativeSide follows too, though the shadow only concatenates its own parameter, so nothing forces it to match.

Parameter names on native or overridden methods don't affect binding, so renaming is preferable to leaving misleading names. Existing tests should pass unchanged, and the recorded "shakeResult(...)" text must stay identical.